The I36 and X36 message classes pass their message codes to the base constructor as bare numbers, such as 188 for MsgReportGetCollection. These literals repeat values defined elsewhere and can silently drift. Each class should get its code from the module's single source of truth.

Each of the three constructors in I36MsgReportGetCollection calls super with the literal 188, the name string "I36.MsgReportGetCollection", and either a cloned or a fresh body. The copy constructor, the default constructor and the body constructor all repeat that magic number. The same pattern appears across the I36 and X36 message classes: 1002 for login, 1004 for logout, 510 for ImAlive, 200 for GetMSP, 190 for SetMSP. If a code is renumbered in the module, these classes keep sending the old value and nothing flags it.

I'll reference the named code, I36.MsgReportGetCollection, in all three constructors and leave the name string and the cloning unchanged. The I36 class probably defines these codes, and I need to confirm that I36.MsgReportGetCollection exists as an int constant equal to 188 so behaviour doesn't change. The sibling X36 classes get the same treatment. A test should check that getCode, or whatever accessor exposes the value, still returns the expected value for each constructor.